The DB service and its sibling services have a lot of needless local variables. Some are declared as null and then assigned straight away. Others are assigned only to be returned on the next line. Static analysis flags these, and they make simple code harder to read. Clean them up without changing any behaviour.

In DBServiceImpl, the driver registration declares `Driver d = null` and assigns it on the very next line. createOutput does the same with `Connection connection = null` followed by `this.getConnection()`. In createPojo… the result of PojoGenerator.generate goes into `clazz` and is returned immediately. None of these intermediate states are observable. The null initialisers in particular suggest a fallback path that does not exist. Folding each one into a direct declaration or a direct return keeps the semantics identical. That includes the try/catch: the exception is still thrown by generate inside the try, so the logging path is unchanged. In createOutput, `connection` is probably still used later in the method, so I keep the variable and only merge the declaration with the assignment.

The same pattern appears in the other services (Excel, Postgres, Access, ShapeFile) and in ReflectionHelper, so I apply the same cleanup there. The redundant casts go too, such as `(Object)` and the double cast of Integer. There is no new behaviour to test. Existing tests should still pass, and it is worth checking that null returns on caught exceptions are unchanged.